Several test helper classes each carry their own copy of a "run the data sync" helper. Every copy builds a SyncAdapter by hand and calls onPerformSync on a thread, and the copies already differ in how they wait. The tests should trigger the sync the way the app's refresh does and wait until it has really finished, through one shared helper.

BusinessScreens.sync starts a thread that constructs SyncAdapter with the application and calls onPerformSync with an empty Bundle, the "com.galveto.yellow" authority and a fresh SyncResult, then joins it for at most 30000 ms. OfferScreens has a near copy. HomeTest has a third version that waits with MainLooper.waitFor until the thread is no longer alive. None of these goes through the path the app itself uses. Each one also ties the tests to SyncAdapter's constructor and onPerformSync signature. The join version can also give up quietly after its timeout without failing.

SignedInUser already has waitForSync, which waits on the main looper until base_url is stored. I'll add SignedInUser.sync(account), which calls SyncUtils.triggerRefresh on the application and then waitForSync. That runs the same request the app's refresh makes, so I delete the three copies and their now-unused imports (Account, SyncResult, Bundle, SyncAdapter). HomeTest's update-prompt test then calls SignedInUser.sync twice. Callers of BusinessScreens.sync and OfferScreens.sync in other tests still need to be switched over. One edge case needs a look: waitForSync keys on base_url, so the second sync in the version-code test may pass its wait before the new config is stored. That test still has to show the "Sure" dialog only after the second sync.